The one-argument callback in the block timer package is written against helper types and calls with unclear short names: an interface with a method g, a helper class for null checks and equality, a unit singleton, and a no-argument callback with a method a. Anyone reading or calling this code has to guess what those names mean. Because the class works as a plain callback, it should use the standard Kotlin function, Unit and intrinsics types, so it plugs into code that expects a standard Kotlin function. Every one of its six bodies should behave exactly as it does today.

ActionRunner implements D1.c_2 and does all its work in g(Object). The id given at construction selects one of six bodies. Each body returns m_2.a as its unit result, except case 3, which returns an h1.e_2. Argument checks go through j_2.e, such as "it" and "$this$DisposableEffect". When KidsConfig.prefs is missing, the code calls j_2.h("prefs") and then throw null. The bonusDay check compares the stored string with KidsConfig.todayKey() through j_2.a. Case 3 casts extra to D1.a_2 and passes it into a new l1.c_2 observer. Case 4 casts target to D1.a_2 and calls a() on it.

The problem is that none of these names says what it is. From how they are used, they match Kotlin's runtime types one to one. D1.c_2 with g behaves like Function1 with invoke, and D1.a_2 with a behaves like Function0 with invoke. m_2.a plays the role of Unit.INSTANCE. j_2.e, j_2.a and j_2.h work like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. ElementMapper, AppListContent and LimitsLambda use the same aliases, and they move to the standard names at the same time. I want ActionRunner to follow that same mapping so the package stays consistent.

I also considered keeping the aliases and adding a thin adapter that exposes Function1. I'm not doing that. It would leave two callback shapes in place and add an extra object on every path. Renaming in place makes ActionRunner itself a kotlin.jvm.functions.Function1<Object, Object>. Its override becomes invoke, so any Kotlin or Java caller that expects a standard function can take it directly. I'm leaving the raw Object type parameters as they are, because each case casts its argument differently.

The edge cases are the places where behaviour must not move. Every prefs null check keeps its call followed by throw null, in the same position and with the same "prefs" message. I'm not reshaping that control flow. The bonusDay comparison has to stay null-tolerant, because getString can return null. areEqual takes nullable arguments on both sides, so that is fine. The bedOverride arithmetic, where minutes times 60000L is added to the current time, is left alone. Case 3 still returns the h1.e_2 and not the unit result.

Other code has to follow along. l1.c_2's constructor will receive a Function0, so its parameter type probably needs the same change; I need to check it. Whoever builds the target for case 4 and the extra for case 3 must pass a Function0. Any call site that invokes g on ActionRunner has to switch to invoke. The header comment and the comment in case 4 mention the old names, so I'll rewrite them with the new names and keep their meaning.

A test should call invoke for each id with suitable fakes. It should confirm that the unit-returning bodies return Unit.INSTANCE and that case 3 returns an h1.e_2. It should check that case 4 runs the target's invoke exactly once and sets the b0_2 value to false. It should check that case 3 adds the observer to the owner's lifecycle. With KidsConfig.prefs set to null, it should pin down that the id-2 path throws rather than writing anything. With prefs present, it should check that a bonusDay different from todayKey() takes the reset branch.